In the character/publisher details screen, the fields that hold the parsed "user/oneSize" response have meaningless names (beankkk, datavokkk, vokkk). A reader cannot tell that they describe the publisher whose company name, address, phone, legal person, avatar and profile are displayed. Give them names that say what they hold. This is part of a wider naming cleanup of vague identifiers across the app. Behaviour must stay exactly the same: the same views get the same text, and errors are handled the same way.

In ActCharDetails, when the "user/oneSize" reply arrives, the code parses the JSON into a Beankkk. It takes its DataBean and then the VoBean and stores them in the fields beankkk, datavokkk and vokkk. From vokkk it fills the title, address, phone, legal person and company name texts, loads the head picture into imgShang with Glide, and sets textTelOrder. Depending on whether getAuthType is "个人认证" or "商家认证", it fills textGeXin, and for the second case also textFa. It then moves on to request "statistical/" plus renZhengId. The names say nothing about this. "kkk" is unclear, and "datavokkk" even mixes the data and vo levels in one name.

I'm renaming the three fields to beanPublisher, dataPublisher and voPublisher. They keep their types and the bean, data, vo structure the code walks through, and they say they describe the publisher being shown. I'm leaving the type name Beankkk alone. Renaming the class would touch the model file and every other user of it, which is a bigger move than this local readability fix. The meta field already has a plain name, so it stays.

This is a pure rename. I need to update every reference in the class, and the compiler will catch any I miss because the old names stop resolving. The try block, the order of the calls, the string literals and the auth-type branches stay as they are. If the reply has no data, the null dereference still throws inside the try, so the profile stays as laid out. That matches the existing comment. These fields are private, so nothing outside the class should depend on them. I'd still do a quick search to confirm no reflection or view binding refers to them by name. The same cleanup runs in the other screens, for example the stringResulit parameters renamed to tag and json, but those are independent edits.

No behaviour changes, so no new test is really required. A check, if one exists, should feed a sample "user/oneSize" reply for each of the two auth types and assert that the same text lands in textFa, textGeXin and the detail views as before. It should also confirm that a reply with no data leaves the views untouched.